The fragments that drive a SmartRefreshLayout, including LocalHomeNationalFragment, MedicalChannelTagFragment, RecommendFragment and GeneralChannelFragment, call it through one-letter methods such as w, o, c, r, u, I, e, K and J. Nobody can tell from a call what it does. The same letter also seems to stand for different things in different fragments, so the calls probably do not line up with the layout's real API. Every call should use the layout's descriptive method names, and pull-to-refresh, load-more and no-more-data should behave exactly as they do now.

In LocalHomeNationalFragment, every interaction with refreshLayout goes through a single-letter method. In initViews, K and J take lambdas that forward to onRefresh and onLoadMore, and e(false) is called between them. When a response or an error arrives, and in loadData when cityId is empty, the code calls w(100). onRetry calls o(). showEmptyIfNeeded calls c() when pageNumber is 1 and r() otherwise. finishLoading branches on hasMore and pageNumber and calls u(true), I(false), I(true) or v(). From the surrounding logic I can mostly infer what each one means, but the names carry no meaning at all.

The bigger problem is that the letters are not stable across the codebase. Here e(true) turns load-more back on after the first page. MedicalChannelTagFragment and RecommendFragment use G for that job. Here u(true) ends a load-more normally, while elsewhere u() marks no more data and t(true) is the normal finish. So the letters cannot name the layout's real methods consistently, and these calls probably do not resolve against the SmartRefreshLayout API the project builds with. The fix is to call the descriptive API directly: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore (with no argument, a boolean or a delay), finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. I am not adding a wrapper or helper, because a second layer of names is the same problem this is meant to remove.

Every mapping has to come from what the surrounding code means, not from matching letters across files. In this fragment, w(100) carries an int, so it is probably the delayed finishLoadMore(100). In showEmptyIfNeeded, c() is the page-one branch, so it is finishRefresh, and r() is the later-page branch, so it is finishLoadMore. In finishLoading, v() marks the end of the data on later pages, so it is finishLoadMoreWithNoMoreData, and I maps to setNoMoreData. The call order and the branch structure stay exactly as they are. For example, the first-page no-more-data path in finishLoading still only sets no-more-data. This is a rename and should not change behavior.

The same translation applies to the other fragments, including places like GeneralChannelFragment's initViews, where the first listener call is chained onto the findViewById cast. Any remaining one-letter calls on refreshLayout in files I have not opened still need a search.

The first check is that the project compiles against the layout's API. Beyond that, a test with a stubbed layout should pin down the paging contract. The first page re-enables load-more and finishes the refresh. A later page with more data calls finishLoadMore(true). A later page without more data calls finishLoadMoreWithNoMoreData. An error or an empty cityId results in finishLoadMore(100). A retry triggers autoRefresh.